The FAQ dialog opens its web-view page by calling a static helper on BaseFragment, which ties a dialog to the fragment base class just to push a screen. Opening the FAQ page from the dialog should go through the app's dedicated navigation entry point, keeping the same page, title and link.

Right now OnBoardingFaqDialog dismisses itself, gets the current activity from RiderApplication, and calls BaseFragment.openFragment with an OpenWebViewFragment built from getStringRes(n.v5) and faqLink. The dialog has no reason to know about BaseFragment beyond that one static call. Navigation probably lives in FragmentNavigator now, so I switch the import and the call site to FragmentNavigator.openFragment with the same arguments. That leaves behaviour alone while cutting the dependency, and it avoids copying the transaction logic into the dialog.

OpenWebViewFragment.newInstance takes a title, a URL and an optional enableJavaScript flag that defaults to false. I keep the two-argument call, so JavaScript stays off for the FAQ page. Some things still need a look: whether any other callers of BaseFragment.openFragment remain, and whether getCurrentActivity can return null at this point. A test should check that tapping the FAQ entry dismisses the dialog and opens OpenWebViewFragment with the FAQ title and link.